When a canvas print's photo is rated poor quality, its warning badge is supposed to appear on the 3D canvas mockup. Often it doesn't: the mockup that Glide caches and shows comes back without the badge, because the badge finishes loading only after the transformation has already returned the bitmap. The badge should be drawn onto the canvas before the transformed image is handed back. This matters so users are reliably warned about low-quality photos before ordering.

Right now the badge helper in the transform starts an asynchronous Glide load of the badge URL, sized 252 by 50, and draws onto the canvas from the listener's onResourceReady callback. The transform doesn't wait for that. It returns the bitmap straight away, so any drawing that happens later lands on a bitmap that has already been handed back, and probably already cached. That is the whole bug: a race the badge nearly always loses. The fix is to keep the FutureTarget that into(252, 50) returns and block on get() before leaving the method. The listener still does the drawing, so by the time get() returns the badge is on the canvas.

Blocking inside a transform has a catch. The transform runs on a Glide worker thread, and a nested load that needs the same executors could deadlock. To avoid that, I skip the disk cache with DiskCacheStrategy.NONE and set useUnlimitedSourceGeneratorsPool(true), so the badge decodes on its own thread and never waits on the one running this transform. If the load is interrupted or fails, I catch InterruptedException and ExecutionException and leave the badge off rather than failing the whole transform. CanvasBitmapAlterations and OrderCanvasBitmapAlterations fire the badge load the same way, so they need the same change. The test should run transform off the main thread, the way Glide does, with a poor-quality element and a solid red badge image. It should assert that a bottom-left pixel of the returned bitmap is red.